In MainPresenter, the profile taken from the account manifest is declared under a type name that does not describe it. The object returned by `profileRecord` on the `AccountManager2` manifest is a single account's record. Yet the three places that read it label it as a whole manifest, which misleads readers, and in the prompt-selection paths that read account status it probably no longer compiles. The local declarations should use the account record type so the presenter matches the manifest model.

Three spots in MainPresenter read `profileRecord` from the manifest that `manifestV2Single()` returns. The first is the downgrade branch guarded by `isDowngradeSupported`. The second is the `.map<PromptEvent>` over manifest, expiration-upsell flag and trash count. The third is the reactivation-campaign path that also reads `unsyncedRecord` as an `UnsyncedDataRecord`. Each declares the local as `AccountManifest`. The sibling field is already typed as a record, so the profile is probably an `AccountRecord` now, and the explicit `AccountManifest` annotation is stale, either a type mismatch or just a misleading name. I'll change only the declared type to `AccountRecord`. The logic stays the same: the `accountStatus2` reads, the `FREE_PREMIUM` trial check, the `isPaid` tests and the upsell source strings are untouched.

I could drop the explicit types and let Kotlin infer them. This file annotates nearly every local, though, so I'll keep that style and just fix the name. I still need to confirm that `AccountRecord` exposes `accountStatus2` and is imported here, and to search for other users of `profileRecord` typed as `AccountManifest` in other files. No behaviour should shift. A test can check that each prompt path still yields the same `PromptEvent`, for example `PvPromptUpsell` with "premium_trial_expired" for an unpaid account, given a stubbed manifest whose profile is an `AccountRecord`.